Tapping the left or right page arrows does nothing unless the screen that builds the page navigator also wires the arrows up itself. Every caller has to remember this, and screens that forget end up with arrows that cannot be used to flip pages. The navigator should make its own arrows work as soon as it is constructed. A caller should still be able to supply different behaviour.

PageNavigator already defines prevClickListener and nextClickListener. Its own comment says they are not attached inside the class, so each caller must set them on the arrow views. All three constructors store the arrows only as WeakReferences, in leftArrowRef and rightArrowRef, and never wire the listeners. The missing wiring is a burden on every caller and probably the reason some arrows are dead. The fix is to attach the listeners in each constructor, right after the weak references are stored, while the strong leftArrow and rightArrow parameters are still in hand. Doing it later through the weak references would risk them being cleared. I'll put this in a small private helper so the three constructors don't repeat the code.

One constructor tolerates a null arrow. Its comment says an exception from a null arrow is ignored. So the helper must null-check each arrow on its own and set whatever listener it can. The listeners are field initializers, so they already exist by the time the constructor body runs. Callers that set their own listener afterwards still win, because setOnClickListener replaces the earlier one. I'll update the comment to say so. Existing callers that set the same listeners again are harmless, but they are worth a look later. A test should build a navigator with real arrow views and check that clicking the right arrow moves to the next page and clicking the left arrow moves back, without any extra wiring. It should also check that a null arrow doesn't cause a crash.